On the ticket sales terms and conditions screen, the scroll listener that checks whether the user has reached the bottom of the terms is registered when the view is created but is never unregistered. After the fragment's view is torn down, the listener keeps the fragment reachable and can fire against a dead view. The listener should live only as long as the view.

In onCreateView the fragment finds the terms ScrollView and registers an anonymous ViewTreeObserver.OnScrollChangedListener that calls evaluateHasReachedBottomOfScreen. Nothing keeps a handle to that anonymous object, so it can never be removed. The view tree observer can outlive this fragment's view, and when that happens the listener holds a reference to the fragment. That probably leaks the fragment, and evaluateHasReachedBottomOfScreen may run after the view is gone. Each recreation of the view also adds one more listener.

I'll store the listener in a field and override onDestroyView to remove it from scrollView's observer before calling super. An observer can already be dead at teardown, and calling remove on a dead one throws, so I'll check isAlive() first. onDestroyView is the right hook because it pairs with onCreateView, which is where the listener is added. Using onDestroy instead would leave a window in which the view is gone but the listener remains. Nothing else needs to change. A test should destroy and recreate the view, then check that scrolling triggers exactly one evaluation and that a stale listener never reaches the destroyed view.